Plugins report their success result code to the web page as a bare literal 0 in each call that builds the callback result. The success code should come from one shared definition of plugin result codes, so every plugin reports success the same way and a future change only needs to happen in one place.

The location plugin handles its location callback by sending the result through PluginBridge.buildResultJson with command.callbackId, commonParam and the message "定位结果". The code argument is a hard-coded 0. The same literal appears in other plugins too, such as the request-param, app-util, controller and clipboard plugins. The meaning of 0 lives only in the reader's head, and nothing ties it to the codes the JS side expects.

ResponseDataInfo in the jsondata package seems to be the natural home for response codes. I will use ResponseDataInfo.CODE_PLUGIN_RESULT_SUCC and import it here and in the sibling plugins, rather than adding a local constant per plugin. That means checking that the constant's value still equals 0, so the JS callers see no difference. Any test should pin down that the location callback still emits the same code value in the result JSON as before.